Presenters such as MainOp2FenviRixPresenter keep their subscriptions in a container of an unclear type, `vb.b_2`, and call its one-letter methods `a` and `e`. That makes the add-subscription and clear-on-detach logic hard to read and check. The presenters should use RxJava's own disposable container under its real names, with no change in behaviour.

Right now the presenter builds its subscription holder lazily from `b_2()`, registers the `getPayableMerchants` request with `a(...)`, and calls `e()` in `detachView`. From how they are used, `a` probably adds a disposable and `e` probably clears all of them. The names say nothing, so a reader has to guess. PickUpMapPresenter, ResetMobilePresenter and DeliveryPaymentPresenter use the same pattern, so I am switching all of them to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`.

I am choosing `clear` over `dispose` on purpose, to keep what I take `e()` to do. `clear` leaves the container usable if the presenter is attached again. `dispose` would make every later `add` dispose its argument at once. The lazy creation stays as it is.

Other presenters probably still import `vb.b_2` and need the same swap. Before removing anything, I should grep for remaining uses of `b_2`.

A test should check two things. A request subscribed after attach is disposed by `detachView`. A request made after a second attach still runs.